PositionStreamHolder is written against unclear short names for the reactive stream type and its operators: a stream type `vo.f`, methods `B` and `J`, and a constant `a_5`. Readers cannot tell which operator runs or what the arguments mean. It should use the standard RxJava Flowable API with readable operator names and behave exactly as it does today. This matters because it keeps the stream logic reviewable and consistent with the rest of the codebase.

Today PositionStreamHolder takes a `vo.f<PortfolioManager>`. It looks up the position for each manager emission through `B(mapper, bufferSize, bufferSize)` and then converts each position to ExistedTpsl through `J(DispatchConsumer(toTpsl, 0))`. The buffer size is read from `vo.f.a_5`. Related code that calls `B` with a function and two buffer sizes now becomes `flatMap(..., false, bufferSize(), bufferSize())`, and `J` becomes `map`. So I read `B` as a flatMap with `delayErrors` set to false and both the concurrency and prefetch at the default buffer size. I read `J` as map, and `a_5` as `Flowable.bufferSize()`.

I use the four-argument flatMap and pass `false` explicitly, so the call says in writing what the three-argument form did. I keep both size arguments at the default, and the existing comment still fits. The constructor parameter type changes to `io.reactivex.Flowable`, so every caller has to pass that type. Other files are moving the same way, but any remaining callers still need a look. A test should check that a manager emission yields the matching ExistedTpsl on `portfolioStream`, and that an upstream error reaches the subscriber right away rather than being held back as a delayed error.